The ironSource adapter code no longer builds against the current mediation base API: it reads and assigns members such as the banner size's adaptive flag, the agent's ad type and the creative identifier in property style, but the base types now expose them as explicit getter, setter and check methods. It should compile and behave as before. The LevelPlay banner code also needs to know which banner agent currently owns the SDK's single banner, and to reuse the network-name mapping.

Today this helper file turns a banner adapter's size id into an ISBannerSize (2 gives RECTANGLE, 1 gives LARGE, anything else gives BANNER). It checks `size.isAdaptive` as a property and, when adaptive, sets container params from the size's width and height. `reportImpression` ignores units that don't contain `adType.name.lowercase()`, casts to `AdInfoHolder`, sets the network and identifier, and assigns `creativeIdentifier`. The base types probably declare these as methods rather than Kotlin properties, so those accesses no longer resolve. I'll call `isAdaptive()`, `getAdType()` and `setCreativeIdentifier(...)` instead. The same conversion is needed across the other adapters: the Inneractive banner and fullscreen agents, the IronSource banner adapter, and the LevelPlay fullscreen agent with its `isWaitForPayments` and explicit `setIdentifier`/`setNetworkName`. Behaviour stays the same: missing revenue is still zero, precision "BID" still reports 1 and anything else 0, and unknown or empty names still fall back to IronSource.

LevelPlay allows only one banner. Rather than adding a companion on `LevelPlayBannerAgent`, I'll keep a small internal object in this shared mapper file that holds the `LevelPlayBannerAgent` owning it, since other agents in the package need to see it too. `mapNetworkName` moves from private to internal so sibling classes can reuse it. A test should check that `reportImpression` skips impressions whose unit lacks the agent's type name, maps network names case-insensitively with the IronSource fallback, and reports BID precision as 1.